In the start grid list, lap times with fewer than 100 milliseconds show the wrong value, so 1:23.050 appears as 1:23.500. Rows for entries with no car image also keep showing a car picture from an earlier row when scrolling. Both should display correctly.

The time text splits entry.getTime() into whole seconds and a millisecond part. When milSec is below 100, the code multiplies it by 10 before joining it after the dot. That was probably meant as padding, but it changes the value: 50 ms becomes "500" (half a second), and 5 ms becomes "50". Multiplying cannot pad correctly. The right fix is to format milSec as a three-digit number with leading zeros, so 5 shows as "005" and 50 as "050". Values of 100 and above stay as they are. A test should check times such as x.005, x.050 and x.500.

The image bug comes from view recycling. Glide loads getCarUrl() only when the condition before it is true, and nothing resets the ImageView otherwise. A reused convertView keeps the old car and may still get a pending load. In the else branch I cancel Glide's request for carImageView and clear its drawable.